In the dry-link payment bottom sheet, the JSON object that holds the credit-card query request is named `and`. That name reads like a logical operator and says nothing about what the value is. It should be renamed to describe itself as the request body, with no change in behaviour.

When the sheet loads the logged-in user's cards, it wraps the pipeline query in a JSONObject under the key "pipeline" and stores it in a local called `and`. That value is then passed to `appInstance.requestFeedData` in both branches of the `when`: the one with a Bearer token and the one without. The name is unclear. It looks like a leftover from building an `$and` filter, and a reader could easily take it for part of the query instead of the whole payload. The comment just above already calls it "the request body", so `body` is the natural name.

This is a local rename, so only the declaration and its two uses in the `requestFeedData` calls change. The JSON keys, the token check and the threading with `observeOn`/`subscribeOn` stay exactly as they are. No test behaviour should change. An existing check that the request carries the pipeline payload should still pass.